BitmapLoader still does its debug logging through Logger2, imported from com.uc.util.base.LogUtils. The rest of the Lamy module is moving to a single logging class. This file needs to log through that same class so it stays consistent and keeps building once the old logger references go away.

BitmapLoader writes two debug lines under the "ContentEditModel" tag. One runs in the branch that decodes to a width of 1080 with a computed inSampleSize. The other runs in the branch that decodes at the original outWidth and outHeight. Both call Logger2.d, which it gets from an import of com.uc.util.base.LogUtils.Logger2. Other Lamy classes such as ImageGridAdapter, MediaLoader, LamyWindowStack and AppContext are switching their Logger, Logger2 and Logger2.debug calls to com.uc.util.base.log.LogUtils. Once that happens, this file would be the only one still using the old logger.

I'll import com.uc.util.base.log.LogUtils and call LogUtils.d with the same tag and message strings. Both call sites keep their exact arguments, and decoding, sampling and scaling stay as they are, so only the log call path changes. No logic changes, so a unit test adds little. The main thing to check is that the module compiles with no Logger2 references left. Other files not yet converted still need a look.